Custom list view filters can be created from each module's custom filter screen, but v3 API clients have no usable way to create them or list them per module. A filter added through /api/v3/list_view_filters should belong to the user who added it, with its owner recorded as created_by. Listing filters with a module search should return that filter. This matters because API clients and the UI should share the same per-user filters, and a client should not have to send or be trusted with the owner field. A test alongside the existing ListViewFilterAction checks should cover it.

Today the generic PreDefaultEntityHandler does little for owned records. getEntity calls isAuthorized with a null bean before it loads the record, so a handler cannot base its decision on who owns it. The list path replaces the select query's criteria with the search criteria alone, so there is no point where a handler can narrow the rows to the caller's own. convertToDO copies only the fields present in the input, so nothing fills created_by unless the client sends it.

I want to fix this in the base handler so the list_view_filters handler, and later ones, need only declare their rules. getEntity should load the bean, raise 4007 if it is missing or not under its parent, and only then authorize against that bean. The list gets an overridable applyScopingRulesForSelectQuery hook that does nothing by default. Its criteria are combined with the search, and either side may be null. For the owner, I prefer a "default" key in the field metadata, read through a new Field.getDefaultValue. It can hold a placeholder like $(created_by). convertToDO fills it for read-only fields, or on ADD when the input leaves the field out, and only when the placeholder serves that operation. The alternative is to hard-code created_by handling in each handler. The list_view_filters entry in entities.json and its scoping override still need checking.

The test should add a filter named "Open projects" for module "project" as user 2L. It should then list with a module search and assert one row, the name, and created_by equal to 2. Printing the rows on failure will make a wrong count easy to diagnose.